Composable lambda classes such as StoryItemsLayout type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. That type should be the real Compose `Modifier`, so the code reads clearly and matches the public Compose API that callers actually pass in.

StoryItemsLayout is a Function2 that captures items, an onItemClick callback, padding values, a modifier, a ComponentDescriptor and change flags. Both the modifier field and the matching constructor parameter are declared as `androidx.compose.ui.h`, an unclear name that hides what the value is. The value is a Compose Modifier passed through to layout, so I am retyping the field and the parameter as `androidx.compose.ui.Modifier`. The order of the constructor parameters and how the assignments go stay the same. I am leaving the `w2` padding type alone for now. Renaming it would widen the scope, and I would want to confirm what it is first.

The same retyping has already happened in the sibling lambda classes that carry a modifier, such as StoryContentWrapper, ContentListLambda, TransactionRowContent2, SegmentedControlLambda and MarketItemLambda. Every call site that builds these classes also probably still needs a look, to make sure it passes a value typed as Modifier. Whatever defines `androidx.compose.ui.h` also needs checking, so the two names do not clash. A compile of the whole module is the main check. A simple test could build StoryItemsLayout with a Modifier and confirm the field holds it.